The activity classes carry small bits of dead or noisy code that trigger compiler and IDE warnings. Examples are unused `DisplayMetrics` locals and their imports, doubled semicolons, redundant casts on typed list elements, and extra parentheses around a listener argument. The code should be cleaned up so it builds without these warnings and is easier to read, with no change in behaviour.

In `TrainerDetail` and `Trainer`, a `DisplayMetrics` object is created and never used. The screen height already comes from `getApplicationContext().getResources().getDisplayMetrics().heightPixels`, so the local variable does nothing. Once it goes, the `android.util.DisplayMetrics` import is unused as well. I check that nothing else in either file refers to the class before removing the import. The `findViewById` assignments for `detailBack` and `detailTitle` end with `;;`, and the stray empty statement can simply go.

The same kind of cleanup applies elsewhere. In `Analysis`, `InDepthDetail` and `InDepth`, the lists are already declared with their element type, so casting `list.get(i)` is redundant. `InDepth` also wraps its `OnItemClickListener` argument in an extra pair of parentheses. I prefer deleting these over suppressing warnings, because each edit leaves the semantics unchanged. There is no logic to test. The check is that the project compiles cleanly and the screens behave as before, including image sizing based on `screenHeight`.